The app context is exposed as a public `lateinit var appContext`. Any caller that reads it before `setAppContext` runs gets a bare lateinit exception instead of the clear "App context not set" error. All access should go through the single checked accessor, so a missing setup fails with one consistent, explicit message.

Today the global `appContext` is a public `lateinit var` with a private setter, and `getAppContext()` checks `::appContext.isInitialized` before returning it or calling `error("App context not set")`. Even so, `AndroidPlayerController` reads `appContext` directly in `startOrUpdateNotification`, in the play-from-queue path and in `stop()`, and the rating helper does the same. None of those reads get the check. I want to make the field a private nullable `Context?` so that only `getAppContext()` can read it, and change the accessor to `appContext ?: error(...)`. Once the field is private, the compiler points out every direct reader, which is more reliable than converting callers by hand and leaving the field public.

Each controller site becomes `getAppContext()`, and the rating file switches its import from `appContext` to `getAppContext`. Other modules may still reference the old property, and the build will catch them. A test should check that `getAppContext()` throws "App context not set" before `setAppContext`, and that it returns the stored context afterwards.